Every time the category changes on the magazine screen, the code registers one more observer on the selected-issues and brand-issues data, and the old ones never go away. Stale observers keep firing against views from earlier runs, so brand counts and issue lists update more than once and pile up work as the user browses. Each emission should update only the current views.

Right now CategoryObserver.onChanged builds a fresh BrandCountObserver and calls observe on getSelectedIssues() with the activity as owner. Further down it does the same with a new CategoryListObserver on getBrandIssues(). The activity's lifecycle is the owner, so none of these observers are removed until the activity is destroyed. Each category change therefore adds another pair. The older ones still hold references to the previous LinearLayoutCompat, RecyclerView and category, and they keep reacting to every emission.

The fix is to keep the last registered observer of each kind in a field on CategoryObserver. Before registering a new one, I remove the previous one from the same LiveData. I could tie them to a shorter-lived lifecycle owner, but nothing here offers one. Calling removeObservers(activity) on each LiveData would also drop observers that other code has added with the same owner. Removing the exact instance I added is the narrowest choice. On the first call both fields are null, so I skip the removal. A test should trigger onChanged several times and then check that exactly one observer of each kind stays active. It should also check that an emission updates only the most recently bound views.